A profile's age needs to be exact: whole years as of today in the device's time zone. A birthday not yet reached this year must not count, and a birth date after today must give 0 rather than a negative or odd number. Profiles with no birth date or an empty one should still show 0. The profile code also calls several helpers for missing-field errors, zodiac signs and game-tag lookup. It needs to use their current names so it builds against them. Constellation, tags and deserialization should otherwise behave as they do today.

The age getter in `UserProfile` returns 0 when `birthDate` is null or empty. Otherwise it parses the string through a `kg.h_2` call (its naming is unclear) and passes the result to `AgeCalculator.ageOf`. I want age computed by a small date helper that takes a kotlinx `LocalDate`. It converts that to a java.time date and takes `Period.between` the birth date and today. It uses the years component and clamps it at 0. The parse result appears to be a wrapper, so I pass its `.value` field (probably the `LocalDate`) rather than the wrapper. That should still be confirmed against the parser's return type. `Period` handles month and day borrowing, which gives the "birthday not yet reached" rule for free. The clamp covers future dates. The empty-string guard stays in the getter, so no parse is tried on blank input.

The rest of the class only needs call-site renames. The missing-field error becomes `PluginExceptionsKt.throwArrayMissingFieldException`, still taking both seen masks, the `{1, 0}` required mask and the descriptor. The constellation comes from `StringFormatter.zodiacSign`, still recomputed on every call and null when `birthDate` is null. Both tag loops call `TagCache.companion.findGameTag`, and keep falling back to building a `GameTag` from the name alone when the lookup returns null. I should check that each renamed helper keeps the old semantics, especially that `findGameTag` returns null for unknown names.

Tests should pin the age boundaries: the day before a birthday (one year less), the birthday itself, a future birth date (0) and an empty birth date (0). A Feb 29 birth date in a non-leap year is worth one case. The clock should be controlled where possible, since the helper reads the current date itself.